The eye reshape tool talks to OpenCV through short, unclear names: one-letter Mat calls and a region type called `c_2`. That makes the code hard to read and review, and it ties the tool to a binding that does not match the standard OpenCV Java API. The sibling tools are moving to the standard API at the same time. This tool needs to do the same so that it builds against that API and stays consistent with them. Its behaviour must not change: the same sizing, release, empty check and engine calls for each eye mode.

Today the tool works through a handful of cryptic Mat methods. `l()` and `e()` give the width and height when it decides whether `destination` needs `Bitmap.createScaledBitmap`. `h()` frees the previous `roiMat`. `c()` is the emptiness test behind "An empty mat is returned unadjusted". `d()` produces the native handle passed to `applyEyeSize`, `applyEyeWidth`, `applyEyeHeight`, `applyEyeTilt` and `applyEyeDistance`. `processMat` also takes its region as `org.opencv.core.c_2`. The call sites make the intent clear, but the names hide it, and the sibling tools (eyebrow, eye shadow, lip colour) are moving to the standard `cols()`, `rows()`, `release()`, `empty()`, `getNativeObjAddr()` and `Rect`.

The override has to match the parent. The abstract `processMat` on `OpenCvImageTool` is probably changing to take `org.opencv.core.Rect` in the same effort, so I'm changing this signature to match and dropping the `c_2` import. I'll check the base class to confirm. I'm writing `Rect` fully qualified in the signature, as the lip colour tool does, rather than adding an import. That keeps the change small. The `a_2` import is a separate concern, so I'm leaving it alone.

The risk is getting a mapping wrong, because each mistake compiles and then misbehaves. `createScaledBitmap` takes width first, so `l()` has to become `cols()` and `e()` has to become `rows()`. Swapping them would give non-square images a transposed bitmap before `Utils.matToBitmap`. The check is `!resultMat.c()`, so `c()` must be `empty()` with the negation kept. Otherwise the engine would run on empty mats and skip real ones. The null guard before releasing `roiMat` stays, and so does the early return when `!dirty`.

Tests should use a non-square source and check that the returned bitmap is exactly cols by rows. They should confirm that a non-dirty call returns `roiMat` unchanged, and that an empty mat reaches no engine method. For each `EyeMode`, the test should confirm that only the matching engine method runs, with the result mat's native address and that mode's slider value.